Picking a video in the album picker (the "pic_pick_album" scheme with loaderVideo=1) hands the raw file path straight back to the caller. The transcode screen, which checks the configured video size limit and can shrink or trim a clip, is never reached from any screen, so oversized videos slip through. A picked video should pass through the transcode screen, and the album should hand back whatever that screen returns: the JSON "result" path array, "mediatype" 2 and its "duration". Backing out of the transcode screen should leave the album open.

Today PicPickAlbumActivity's onItemClick treats a video cell like a single picture. It calls pick with the one path and mediatype 2, and the album returns that to its caller. VideoTranscodeActivity exists and reads its input from the "key_video_editer_path" extra. It enforces SiteConfig.videoSize, but nothing in the app starts it. The existing test admits this: it builds the transcode activity directly with a hand-made intent, and a comment notes that no screen opens it. So the size check is real code that a user can never reach.

The fix belongs in the album. In the video branch I start VideoTranscodeActivity for a result and pass the picked media path in "key_video_editer_path". I add a request code, REQUEST_VIDEO, next to REQUEST_CAMERA. Then onActivityResult handles REQUEST_VIDEO with RESULT_OK by calling setResult with the transcode screen's intent unchanged and finishing. I could rebuild the result inside the album by reading the path out of the returned intent and calling pick again. Forwarding the intent is better: the transcode screen may hand back a shrunk or trimmed file plus a "duration", and re-wrapping the result would lose or duplicate that. The class comment should say that the mediatype 2 result comes from the transcode screen, with its duration.

For edge cases, if the user cancels transcoding, or it does not return RESULT_OK, the album does nothing and stays open so they can pick again. The camera branch keeps its own request code, so the two results cannot be confused. Pictures, single mode and multi-select are untouched. The album now imports VideoTranscodeActivity from the video package, which is a new dependency direction I am accepting.

The test has to drive the real path end to end instead of building the transcode screen by hand. I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name of "clip.mp4", query back its DATA column to get the file path, create the parent directories, and write 2 MB to that file. Then I open "zsf://pic_pick_album?loaderVideo=1" and find the GridView by R.id.grid. Robolectric does not lay it out on its own, so I measure it at 320 wide with up to 2000 high and lay it out. Next I find the cell showing "视频", walk up to the grid's direct child, and performItemClick with that child's index.

Next I peek the started-for-result intent from the album and obtain the transcode activity through the existing next helper. The existing part of the test stays as it is. I select radioButton_male, then press complete while videoSize is 1, which is under the 2 MB clip. Then I raise videoSize to 5, press complete again, and expect RESULT_OK.

Finally I feed the transcode result back to the album through receiveResult with the captured intent. The test should pin down three things: the album is finishing, its result "result" is the JSON array holding the video's path, and "mediatype" is 2. That proves the data travels from picker to transcode screen and back to the album's caller, not just through the transcode screen alone.